Picking a picture from the album to search does not yet carry any check that the search is filed under the signed-in user's number. The result count alone hides whether the question is recorded for that user. I want the album search test to log a user in first and pin down that exactly one search text is recorded for their mobile number.

Today the album test in SearchScreensTest opens the photo search through R.id.mImageXC with ACTION_PICK. It feeds back a picked file of "What is the past tense of go?" and checks that 14 results come up. It never logs in, so it says nothing about which user the search belongs to. A search that drops the mobile number, or sends it twice, would still pass. Other tests already start with login("secret") and get the number back, so I use that here and rename the test to say what it now proves.

After assertFound, I assert that server.searchedTexts(mobile) has size 1. Checking for exactly one catches both a missing search and a duplicate. I still need to confirm that the fake server records search texts by mobile in the way this assumes.